The presenters, ExchangeCodeUsePresenter among them, import and subclass `a_2` from `io.reactivex.rxjava3.subscribers`, a name that RxJava 3 does not publicly offer. They should use the library's standard disposable subscriber so the code builds against stock RxJava 3 and stays readable.

Today `exchange(orgId, id)` passes an anonymous `a_2<ExchangeInfoBean>` to `subscribeWith` and hands the result to `addSubscribe`. Its `onNext` hides loading, and it probably also has `onError` and `onComplete` overrides. It is unclear what `a_2` is. The public RxJava 3 class in that package with this role is `DisposableSubscriber`, which implements `Disposable`, and that is what `addSubscribe` expects. Many other presenters use the same `a_2` pattern, so this is a project-wide rename rather than a one-off.

I'll swap the import and the anonymous class type to `DisposableSubscriber<ExchangeInfoBean>` and leave the callback bodies untouched. I'm not adding a project base subscriber, because every caller already overrides the callbacks itself. Before removing `a_2`, I still need to check that no other code refers to it and that the `mModel.exchange` return type is a `Flowable`. A test should confirm that a successful exchange calls `hideLoading` and that an error reaches the view.